Many screens in the app each repeat the same inline expression to pick a reply's "error" text, falling back when the body is missing or the error is blank. Each copy can drift. Failure messages should come from one shared rule and still read the same to users.

In send and sendEdit, a failed reply builds its note from j?.optString("error"), keeps it only if it is not blank, and otherwise falls back to the numeric code. The same chain appears in the close-all, day-target, hold-trail, ROI alert, strategy and intent screens, where the fallback is "HTTP $c". The repetition is the problem: a change to how error text is chosen would have to be made in every copy. I am adding errorOr(o, fallback) to Api, next to the signed-request helpers, and calling it everywhere.

I keep each caller's fallback string as it is. Here that is the bare "$code", with no "HTTP" prefix, so the note text stays exactly the same. A test should cover a null body, a missing "error", a blank "error" and a real error code, checking the first three give the fallback and the last gives the code unchanged. The 409 "note" lookup in intentSendAndReload reads a different key, so I leave it inline.